The order list screen misbehaves when requests fail or the view is rebuilt. If loading a page errors out, the refresh spinner can keep spinning. Pagination also advances anyway, so the next scroll skips a page. If the fragment's view is recreated, paging continues from where it left off instead of the first page. A late response after the view is gone can also touch unbound views. Loading should stay consistent across failures and view recreation.

Right now `onLoadMore` increments `page` before calling `initQuanView`. The `error` and `failed` callbacks are empty, so a failed request leaves the swipe refresh indicator in whatever state it was in. It also leaves `page` pointing at a page that was never loaded. The next load-more jumps ahead and a page of orders silently disappears. In `succeed`, the null check only guards `setRefreshing`. After that it goes on to touch `recyclerView` and other views, which are probably null once the view is unbound. Also, `page` is a field that survives view destruction, so `init` on a recreated view requests whatever page was last reached.

I'll reset `page` to 1 in `init` before the first request. `succeed` should return early when `swipeRefreshLayout` is null, treating that as the signal that the view is gone. Both failure callbacks will share one helper. It stops the refresh indicator if the view still exists and decrements `page` only when it is above 1, so a failed first-page refresh never drops to 0. I prefer rolling back on failure over incrementing only on success, because `onLoadMore` and the request code already assume the field holds the page being fetched. The comment on `onLoadMore` needs updating to match. A test should pin down several behaviours. A failed load-more should leave the next request asking for the same page. A failed page-1 request should keep `page` at 1. A late success after unbinding should not crash.